The app toolbar's hide-on-scroll behaviour depends on an unclear helper from an unrelated library package and on a separate id holder. What the toolbar does when a list scrolls should be plain and readable in our own code. It should slide with the list, never move below its resting position, and never hide by more than its own height. The listener must also keep working now that the navigation fragment base class takes fewer type parameters.

Right now `AppToolbarScrollListener.onScrolled` acts only when `activity.navigationListener === fragment`. On every scroll it looks up the toolbar's `FragmentContainerView` through `ViewIds.appToolbar`, then hands the view and `dy` to `d_2.V`. That helper sits in a `com.google.android.play.core.appupdate` package, an odd home for toolbar movement, and I can't tell from the call site what it does. I don't want the behaviour to depend on it. I'll set `translationY` directly: subtract `dy` from the current value and coerce the result into the range from `-height` to `0f`. A downward scroll pushes the toolbar up until it is fully hidden, and an upward scroll brings it back, but never past its resting position. I'm also switching the id lookup to `R.id.appToolbar`, in line with the other files that are dropping `ViewIds`.

There are some edge cases. Before layout the height is 0, so the range collapses to zero and the toolbar stays put. A fast fling with a large `dy` simply clamps. The base fragment resets `translationY` to 0 in `onViewCreated`, so each fragment starts from a consistent state. `BaseNavigationFragment` now has two type parameters, so the constructor type becomes `BaseNavigationFragment<*, *>`. A test should check three things: a scroll larger than the height stops at minus the height, scrolling back up restores 0, and scrolls from a fragment that is not the current `navigationListener` leave the translation untouched.